In the paywall tests under Robolectric, the semantics tree read from a Compose root can be stale. No frame is drawn, so Compose has not measured or laid out what changed after state updates. Assertions then see outdated nodes. Tests should always see the current screen.

The `nodes` helper walks the view hierarchy. When it reaches a `ViewRootForTest`, it reads `semanticsOwner.unmergedRootSemanticsNode` and flattens the children level by level. Under Robolectric no frame is drawn. Compose only measures and lays out changed content as part of a frame, so after a click or a state change the semantics owner can still reflect the old layout. Tests that query nodes right after an action then assert against something that no longer matches the screen.

The simplest fix is to force the pass at the point where the tree is read: call `measureAndLayoutForTest()` on the root just before taking its semantics owner. That way every caller of `nodes` gets fresh data, and I don't have to scatter idle or frame calls across individual tests. The API is marked experimental, so the helper needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. The `ViewGroup` recursion is unchanged, and it still reaches nested Compose roots. I'll add a short doc comment explaining why the layout pass is there.